Resource references across the ad activities, dialogs and round layouts point at several different `AppResources` classes from other package names. They should all resolve to the app's own generated resources. That keeps animations, layouts, view IDs and styleables consistent and lets the module build inside this application.

Right now `AdBaseActivity` imports `com.adsdk.core.AppResources` and uses its `anim.qfq_alpha_in` and `anim.qfq_alpha_out` in `overridePendingTransition` after `finish()`. Sibling classes pull the same kind of IDs from `com.velnelin.sdk.AppResources` or `com.client.app.AppResources`. So one module has three different resource holders. Those classes probably don't match the application's package, which is why IDs for the shared `qfq_*` resources can fail to resolve or can point at the wrong entries. The clean fix is to reference the application's generated `R` class, `com.drama.brusheveryday.R`. Adding another alias class would only add indirection.

This is only a rename of the qualifier. The resource names and call order stay the same, so behaviour holds as long as `R` defines every `anim`, `layout`, `id` and `styleable` entry these files use. That needs checking. Every file touched, plus others not yet looked at, has to switch together. A compile of the whole module, followed by opening and closing the ad activity to confirm the fade transition, pins it down.